The number parser gets long numbers wrong. When a value has more than 15 significant digits, the dropped digits are not restored as the right number of zeros, especially when grouping separators or a decimal point are present, so the result has the wrong magnitude. Grouping separators can also be accepted or rejected by looking at the wrong earlier character. Such inputs should parse to the correct value.

The parser keeps at most 15 significant digits in validChars and later pads the mantissa with zeros for the digits it dropped. The padding logic mixes up three different coordinate systems. decimalPointIndex is stored as a position in the original character array, but it is later compared against 15 and used to count integer digits between the cut and the point, via decimalPointIndex - (endIndex + 1). The restore branch fires on validCharCount < digitCount and pads digitCount - validCharCount zeros. But validChars also holds the normalized '.' (and whatever else gets copied), so that difference is not the number of dropped digits. The grouping-separator check has the same kind of mix-up: it passes validCharCount, an index into validChars, to findDigit over originalChars. Once any separator has been skipped, the two arrays no longer line up, so the wrong "previous digit" is tested against '0'.

I will count in digits throughout. decimalPointIndex becomes the digit count at the point. The restore branch triggers when digitCount > 15 and pads digitCount - 15 zeros. When the point falls after the cut, it pads decimalPointIndex - 15 integer zeros and discards the fraction. The separator check will look two positions behind the current scan position in originalChars, at index - 2. I still need to confirm that findDigit searches backward from there. Tests should cover grouped values longer than 15 digits, a point after the 15th digit, exactly 15 digits (no padding), and rejection of a separator after '0' or at the start.